Several parts of the codebase each use their own project-local wrapper type for a coroutine scope, such as ContextScope, ScopeRef, TaskScope and CoroutineScopeRef. LaunchAction should accept and hold the standard kotlinx CoroutineScope, so that any ordinary scope can be passed in without first being adapted to a custom type.

Today LaunchAction stores a scopes.ContextScope in its `scope` field and takes one in its constructor. Each invoke launches a coroutine in that scope, which runs OffsetDispatch over `buffer` starting at `start` for `count` items. Requiring the custom type means every caller has to produce that exact class, even when it already holds a plain CoroutineScope. The same problem appears elsewhere: ActionTask casts to a ContextScope, TalkRenderer and EmojiPickerUi each use a different wrapper type, and InviteScreensKt uses two, TaskScope and CoroutineHandle. The consistent fix is to depend on kotlinx.coroutines.CoroutineScope everywhere rather than pick one local wrapper as the shared type.

Here I only change the import, the field type and the constructor parameter type. The argument order and the field assignments stay the same. I still need to check that the call that launches the coroutine accepts a CoroutineScope. I also need to check that every place constructing LaunchAction now passes a CoroutineScope. A test should confirm that invoking the action launches exactly one coroutine in the given scope, covering the same buffer range as before.